The printer helper for Lakala devices has unclear local names. One is a throwaway variable holding the service action. Another is the opaque parameter `i` in the print callback's `onError`. The behaviour should stay exactly the same, but the error path should say what it reports. That makes the helpers easier to maintain alongside the other cleaned-up printer helpers.

In `bindService`, a local `serviceType` is assigned `LKL_CLOUDPOS_MID_SERVICE` and then passed straight to `intent.setAction`. The local adds nothing, so I'll pass the constant directly. The intent still gets the same action before it is made explicit for Android 5.0+, and any exception still reaches the existing catch. In the print callback, `onError(int i)` builds the failure message from `R.string.printer_error` plus "(" + i + ")". The integer is the printer's error code, so I'm renaming it `errorCode`. I'm also matching the same rename in the Newland helper's two `onError` overrides so both helpers read alike.

This is a pure rename, so behaviour must not shift. The guard on a null `printListener` stays. The message format stays too: for code 3 it is the printer_error text followed by "(3)". A test should pin exactly that string through `onPrintComplete(false, ...)` and check that the bind intent still carries the `LKL_CLOUDPOS_MID_SERVICE` action.